In the contact list, whether a row shows the mobile number and email can follow a different contact than the one in that row, notably once the displayed list changes. Each row should decide this from its own contact, so details are neither hidden nor shown wrongly.

When binding a row, the adapter decides whether assetsMobileNo and assetsEmailId are visible by indexing contactsObjectsList at the row's position. The row's other data is probably bound from getItem(position), the adapter's current item. Once the displayed items differ from contactsObjectsList, for example after filtering or after a new list is submitted, the same position can point at a different contact. The visibility then follows that contact, or the lookup fails if the backing list is shorter. I plan to read both checks from getItem(position) so that visibility and content come from the same source. Keeping contactsObjectsList in sync with the displayed items would also work, but it duplicates state that can drift again.

The rule itself does not change. Only an empty moileNoCode or email hides the field. A null code, null email or null item leaves it visible, and the comment still describes that. A test should bind rows from a list that differs from the original backing list and check three things: a contact with an empty code has its number hidden, one with a non-empty code has it shown, and one with a null code still has it shown. It should check the same cases for email.